The invite test checks a successful share against a bare literal 200. That duplicates the SDK's own definition of an OK response. The assertion should follow the SDK's named success code, so that it reads clearly and stays correct if that value is ever defined differently.

In InviteApiTest, the test logs in as alice@example.com and asserts that share(activity) returns 200. It then reads the chooser intent and matches the invite link. Before login it asserts 1001, the not-logged-in case. The 200 is a magic number standing in for the SDK's success code. The account package probably already exposes that code as a constant, so I import AcctConstants and assert against AcctConstants.RESPONSE_OK. I still need to confirm that the constant really equals what share returns on success. The same cleanup is going on elsewhere, for example the ad image test now derives its one-day offset from R2AdImage.AD_IMAGE_BETWEEN_TIMESTAMP instead of 86401.

I leave the 1001 alone for now. It may deserve a named constant too, but I'd want to check which one matches before swapping it. Nothing about the behaviour changes. The test still pins down that a logged-in share succeeds and launches a chooser whose text carries an invite link with a code.